The selling tests check the 商品管理 tabs only in the initial state, before any listing is taken down. In that state 已下架 is empty, so nothing proves that a delisted product moves out of 在售 and shows up under 已下架 alone. I want the per-tab check to run after a product has been taken off sale. Each tab (已下架, 已售罄, 在售) should list exactly its own products, with the right counts in the tab labels, so that tab filtering is exercised with real content in every tab.

Today the tab check sits at the end of the first "my listings" test. It records the titles of products 101, 102, 103, 110 and 112. It asserts that the sold-out wallet (112) is absent from the resumed MyTradeProductListFragment, then taps "已售罄·1" and "已下架·0" in turn, expecting the wallet alone and then the empty-state text "您暂无已下架商品". So 已下架 is only ever checked while empty. That cannot catch a delisted item that stays under 在售 or leaks into another tab.

A later test takes product 102 (the bag) down and waits until its `available` flag turns false. That point is the natural place for the check: one item is delisted, one is sold out, and the rest are on sale. There I reopen 商品管理 with openMyListings. I tap "已下架·1", "已售罄·1" and "在售·3". Each tab should contain only its own titles: index 1 for 已下架, index 4 for 已售罄, and indices 0, 2 and 3 for 在售. Then I move the old block out of the first test rather than keeping both, since the new one covers more.

The visible texts include many unrelated strings, so I filter them down to the known titles. I then require the result to be non-empty and wholly contained in the expected set. I wait for that with StartSupport.until before asserting, because the tab content loads asynchronously. Putting the tab name in the failure message makes misses readable. The check has to run before the bag is re-listed with the "上架" tap that follows; otherwise the counts in the labels would change.